After the splash click-eye view is shown, or once it is closed or found unavailable, the helper calls a generic release on ClickEyeManager. The helper should instead signal that the click-eye was dismissed, so the manager's end-of-click-eye handling is explicit and correct.

SplashClickEyeHelper calls clickEyeManager.release() in three places. The first is in onShow, right after splashAd.showSplashClickEyeView puts the view into the activity's content. The second is in showClickEye, when isAvailable() is false. The third is in onSplashClickEyeClose, after the view, if viewRef still holds it, is hidden and dropped from its parent. In all three the click-eye session has ended, so a name that says the click-eye was dismissed fits better than a general release. I'm replacing each call with dismissClickEye(). The manager work behind that name lives in ClickEyeManager and still needs a look, in particular whether it also clears state that later callers read through isAvailable(). The view removal in onSplashClickEyeClose now goes through ViewUtils.removeFromParent rather than DisplayUtils2, so that helper must exist with the same behaviour.

A test should check that each of the three paths, including an unavailable manager and a close with a null viewRef, ends in exactly one dismissal. After that dismissal, isAvailable() should report false.